Several UI tests still press buttons and views with a bare performClick(). That fires a click even on a view a user could never touch: hidden, zero-sized, or not yet laid out. So tests can pass while the real screen is broken. Every tap in the suite should behave the way a user's tap does.

In this test, after tapping the row's delete button through TestApp.tap, the confirmation dialog's positive button is pressed with getButton(BUTTON_POSITIVE).performClick(). That click bypasses any check that the button is visible and has a size, and it skips the frame and idle steps around the tap. The same pattern appears in the withdraw, push, BrivaTo, privacy, coupon and messages tests. The shared helper tapShown already does what is wanted: it runs a frame, fails if the view is not shown with a width and height, clicks, then idles. It is a stray top-level function, though, while most tests already call TestApp.tap.

I'm routing every click through TestApp.tap and deleting tapShown, so there is one entry point. I still need to check that TestApp.tap makes the same shown-and-sized assertion. Callers of tapShown in files I haven't reached yet need moving too. Here the test should still show the account count dropping to 1 and the remaining bankAccounts entry for user 1001 being 3002.